The GraphQL adapters in the network type adapter package declare their fromJson reader and toJson writer parameters with the opaque types d and e_2 from p2. That makes the signatures hard to read and maintain. They should use Apollo's real JSON reader and writer types so the adapters are understandable.

Right now PreferredSpokenLanguageInfoInputOption_InputAdapter overrides fromJson with a reader of type p2.d and toJson with a writer of type p2.e_2. It also imports l2 types such as a_2, c_2, r and r0_2. The names d and e_2 say nothing about what they are. fromJson only throws "Input type used in output position", and toJson serializes the value. The same opaque pair shows up in every sibling adapter: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and others. So this is a package-wide cleanup, not a one-off.

I'm switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the p2 imports. I'm leaving the l2 names alone, since renaming those would be a broader, separate change. This only compiles if the a_2 interface's fromJson/toJson signatures take JsonReader and JsonWriter. I still need to check that a_2 and its callers agree with the new types. The body logic doesn't change, so a test should confirm that fromJson still throws IllegalStateException and that toJson output is identical.